In the evaluation request manager, four fetches drop a successful response whose data is null without telling the caller anything: the evaluate order list, the evaluate detail info, the to-be-evaluated goods list and the evaluated page list. The caller's callback then gets neither onSuccess nor onError, so loading spinners, pull-to-refresh and paging states that wait for one of them never finish. Every one of these requests should end in exactly one of the two callbacks, with a null-data success reported as a failure, so screens always leave their loading state.

Right now each of these four onSuccess handlers checks whether getData() is non-null and, only then, forwards the response to resultCallBack.onSuccess. There is no else branch, so a response that parses but carries null data goes nowhere. The existing comments already say this: the caller gets neither callback and a screen waiting on one will wait forever. The fault is the missing branch, not the network layer. The underlying httpUtils call reported success, and the manager then ate that success.

The smallest fix that makes sure the caller always hears back is to add an else that calls resultCallBack.onError. I report it as an error and not as a success with empty data. Callers probably read getData() straight away in onSuccess, so handing them null there would likely move the failure into a NullPointerException on the screen side. onError is the path every caller already has to handle for network failures, so the loading and paging cleanup there should already be in place. I pass empty strings for both arguments because this file offers no code or message that fits a null-data case. Inventing a code could clash with whatever the server-side codes mean. Callers that show the message may display blank text, and that is worth a look in the screens that use these methods. I also reword the comments so they describe the new behaviour and not the dropped response.

Edge cases: I only touch the null-data path. The non-null path still calls onSuccess unchanged, and the existing onError overrides below each handler stay as they are. If the response object itself were null, getData() would throw before reaching either branch. That is not something this change addresses. Other methods in the same manager that may follow the same pattern should be checked separately, since only these four are in scope here.

A test should stub httpUtils to deliver a success with null data for each of the four requests. It should assert that resultCallBack.onError is called exactly once with empty strings and that onSuccess is never called. A matching case with non-null data should assert onSuccess once and no onError.